Code that uses the exam screen's binding expects to reach the title container as `header`. The shared base binding only exposes it as `divider`, so that code cannot compile against it. The title view should be reachable under both names, pointing to the same object.

ShimmerBinding is the abstract base for bindings that share the same views, and its Javadoc names ExamScreenBinding as one of them. Today it holds a final `divider` field of type ContainerTitleBinding, marked @NonNull, plus `emptyView`, `recycler` and `shimmer`, all assigned in the constructor. The subclasses refer to the title container as `header`, which the base does not declare, so those references do not resolve. I'd rather not rename `divider`, because other code probably still uses that name. Instead I add a second final field, `header`, and assign it from the same `divider` constructor argument. Both names then point to one instance and can never drift apart.

Since the two are final and set together, no change to the constructor signature is needed. Subclass code that reads `header` still needs a check that it compiles. A test should confirm that `header` and `divider` are the same instance after construction.